The call adapter factory for StandardResponse return types no longer fits the reworked constructor lookup helper, which is now keyed on a typed StandardResponse class. Its override of Retrofit's get also declares the annotations parameter more loosely than the Java signature. It should build cleanly and behave as before: pick the same public constructor, and fail with the same message when none exists.

Right now get takes the raw class from returnType.getRawTypeHelper() and passes it into a free-standing findConstructor. It looks the constructor up once and reuses it for every adapted call. If no constructor takes StandardResponse.Factory as its only argument, it fails with a descriptive message. The lookup helper is probably changing elsewhere into an extension on Class<StandardResponse<Any>>, so that it can hand back a properly typed constructor. The raw class here is untyped, so I cast it once, with a local UNCHECKED_CAST suppression. I prefer that to spreading casts into each adapted call. The cast is reached only after the early null return for unrelated types, so it should only ever see StandardResponse subclasses. I also make annotations a plain Array<Annotation>, which matches Retrofit's Annotation[] parameter more directly.

The fail message and the null return for other types stay as they are. Tests should check three things: a subtype with a public Factory constructor is adapted, a subtype without one produces the same error text, and unrelated return types still get null.